Database commands have no single convention. Most override one entry point and return one result type, while others, such as the direct folder load and the query base class, use a different method name and a second, near-identical result type. Callers and new commands have to know which style each command follows. The undo command's parameter is also named for a loading-mode concern, but it actually supplies recorded message moves. I want one entry point, one result type and clear naming, with no change in behaviour.

Today `UndoDbCmd` takes a `LoadingModeManager`, overrides `request(Dao)`, and opens `manager.iterator(false)` as a `LoadingModeListener`. It walks each `MailMessageMove`, updating the row by id or inserting it when no row matches, and adds to a running count. The listener closes in `finally`, and the count comes back in a `DbResult.Result`. The logic is fine. The issue is that other commands, like `LoadFolderDirect` and `AbstractQueryCommand`, already use a different method (`load`, or `execute`) and `DbResult.Result2`, so the codebase has two parallel shapes. I'll move everything to `load` returning `AsyncDbHandler.CommonResponse`. I prefer that to a bridge where `request` forwards to `load`, because a bridge would keep both names alive. For the undo parameter I'll use `FolderData`, and type its iterator as a `CloseableCursor<MailMessageMove<?>>` so the closing contract shows in the type. The raw cast to `MailMessageMove` inside the loop probably still deserves a look.

This touches the `DatabaseCommand` base, every subclass override (folder, flag, attach-link, attach-money, profile, ads-parameter and thread commands), the `super.request` call in `SwitchTransportDbCmd`, and every caller of `request`. Constructors like `new CommonResponse<>(count)`, `(entity, count)`, `(list)` and `(links, count, null)` need matching overloads. A test should check three things: undo returns 0 for an empty cursor, its count still reflects the updates and inserts, and the cursor is closed even when a replayed move throws.